The join-class presenter no longer compiles against the updated view contract. Network connectivity is now exposed on the view as a function rather than a property, the error dialog no longer takes an extra numeric argument, and string lookup goes through a differently named resource method. The presenter should call the contract as it now stands and keep its behaviour unchanged.

When the OTP has exactly eight characters, the presenter checks connectivity, shows progress, and checks connectivity again once a token arrives, because the connection may have dropped in the meantime. After that it launches the request. On a Result.Error it hides progress and shows an error dialog. Any other input clears the OTP error state, makes the error visible, and shows the "please enter a valid class code" string. The view contract has probably been reworked elsewhere. isNetworkConnected is now a method, showErrorDialog takes only the message, and getString has become getStringResource, which probably avoids clashing with Android's own getString. The presenter still uses the old members.

I only want to bring the presenter into line with the contract, so I'll change the call sites and leave the logic alone. Both connectivity checks become function calls. The second one matters, because it re-checks the state after the token arrives. I'm dropping the trailing 2 from showErrorDialog. The view implementations need a look to confirm that whatever that argument did is handled there now. A test with a mocked view should check that an error hides progress and shows the dialog with the error message. It should also check that an eight-character code with no network never launches a request, and that a code of any other length shows the validation string.